The bodies of runCyclic and runAcyclic in AcyclicJoin are each wrapped in a try/catch that only rethrows the caught IOException. That adds nesting and noise without changing behaviour. The wanted outcome is the same logic and the same exception propagation, with easier-to-read code.

Both runCyclic and runAcyclic already declare throws IOException, and each catch block does nothing but throw e. So the wrapper neither handles, logs nor translates anything. Removing it leaves the methods' visible behaviour unchanged: any IOException from the timer-guarded ordering calls or from the cyclicWriter, acyclicWriter and treeWriter writes still reaches the caller unchanged. I considered replacing the catch with real handling, such as logging or wrapping, but that would change what callers see, and that is not the goal here.

I will drop only the try line and the catch clause and leave the body statements in place. Their indentation stays one level deeper than necessary, which I accept to keep the change small. The same rethrow-only pattern appears in Run1 and StarJoin, and in the query plan generators around XATNodeDoesNotExistException, so those get the same cleanup. Where the exception import then becomes unused, it goes too. No new test is needed beyond a compile check and confirming that write failures still propagate.